The sound gating for elite and flying creatures reads its progress value from the player and its drag state from the camera, which is the wrong place for both. The sound conditions should use the camera's progress and the slingshot's dragging state.

Today, when a creature with no bonus rolls its random chance, elite ones only play sound 3 if world.player.progress is at or below 0 and world.camera.dragging is false. Flying ones play it when world.player.progress reaches 10000. The fields appear to be on the wrong objects. The view's progress probably belongs to the camera, and dragging probably belongs to the slingshot. So reading player.progress and camera.dragging ties the sounds to state that no longer means "scrolled to the start or end" and "aiming".

I'm going to repoint both checks to world.camera.progress and world.slingshot.dragging. I'm keeping the thresholds, comparisons and cooldown of 750 exactly as they are, so only the data source moves. Any other readers of player.progress or camera.dragging elsewhere need the same treatment, and I still need to look for them. A test should check three things. An elite's sound is suppressed while the slingshot is being dragged or while camera progress is above 0. A flying creature's sound fires only when camera progress is at least 10000.